When a server sends a compressed response (Content-Encoding gzip or deflate), HttpRequest hands back the raw compressed bytes instead of the actual body, so callers get garbage. Responses should come back already decompressed, whatever encoding the server picked.

Right now HttpRequest takes conn.getInputStream() and copies it straight into a ByteArrayOutputStream in 100-byte chunks. HttpURLConnection does nothing to undo Content-Encoding, so if a server or proxy compresses the response, the bytes we return are still compressed. Whether we send Accept-Encoding ourselves still needs a look. Plenty of servers compress regardless.

The fix is to read conn.getContentEncoding() once the stream is open. For "gzip" I wrap the stream in a GZIPInputStream, and for "deflate" in an InflaterInputStream, comparing case-insensitively. A null or unknown encoding leaves the stream as it is. Because I only reassign `is`, the copy loop stays the same. GZIPInputStream reads the header in its constructor, so a malformed body fails with an IOException at that point, which seems fine. Some servers send raw deflate without the zlib wrapper, and InflaterInputStream won't handle that. I'll accept that limit. Tests should check that gzip and deflate bodies decode to the original text and that uncompressed responses come through unchanged.